The brand response handler still reaches the application singleton through the Java-style `DeliveryApplication.getInstance()` accessor when it sets the store header and second-step title. It should use the Kotlin `instance` property, as other callers now do, so the code compiles and stays consistent.

When the brand data arrives, this handler bumps `viewModel.page` and then picks `viewModel.header` and `viewModel.secondStepTitle`. It does this through `redirectTypeEnum.nearest`, choosing between the nearest and cheapest strings. Those strings are fetched through `DeliveryApplication.getInstance()`. Elsewhere, callers such as the brand fragment observer, the new base view holder and `AppPreferences` reach the application as `DeliveryApplication.instance`. So this file should use that form too. Whether `getInstance()` will still resolve from Kotlin depends on how `instance` is declared, which I still need to check. Either way, the old call is the odd one out.

I considered using `viewModel.app` in every branch, since the header fallback already uses it when `brand` is null. That would change which object the strings come from in the non-null branches, though, and right now I only want the accessor rename. The logic stays as it is. A test should check that a nearest-type brand gives the nearest header and "stores close to you" title, that any other type gives the cheapest variants, and that a null brand falls back to the nearest header.